The login service still calls the account manager and account info methods by their old names. Those methods now go by different names, so the service no longer matches the current account API. Update it so that finishing a login still clears leftover state for an unknown user ID. It must also keep recording the username and display name on the account info exactly as before.

In finishLogin, when Preferences.userIdListPref does not contain the new user's ID, the code logs a message and then calls wipeUserState on the account manager before createAccount. Later, while copying session and user fields into accountInfo, it calls setUsername and setName. The account API probably now exposes these as clearInvalidAccountState, setUsername2 and storeDisplayName. The new username setter fits beside the existing setAuthToken2. So I point the three calls at the new names and leave the rest alone. I'm not keeping compatibility aliases for the old names, because two spellings for one operation would make callers drift apart again.

This is meant as a rename with no change in behavior. The clearing step should still run only for IDs missing from the stored list, and still before the account is created. I still need to check that storeDisplayName and setUsername2 store the same values as the old setters, including how they handle null. I also need to look for any other callers of the old names. A test should check three things. A fresh ID gets cleared before createAccount. A known ID is not cleared. The account info ends up with the user's username and name.